The profile welcome picker content reads the Android context through a project-side composition locals holder, not Compose's own LocalContext. The other composables are moving to the standard Compose locals, and this one should match. Otherwise it may read a different local than the one the surrounding Compose tree actually provides.

Inside ProfileWelcomePickerContent's invoke, the composable computes isFoldable and orientation from the activity's configuration. It then reads the context with internalComposer.consume(CompositionLocals.localContext) and casts it to Context. That holder is a project-specific wrapper. Compose's platform layer provides LocalContext, and other utilities are being switched to LocalContext, LocalConfiguration, LocalDensity, LocalHapticFeedback and LocalAccessibilityManager. If this file keeps the old holder, it depends on a second definition that may not be the local the host provides.

The fix is to consume androidx.compose.ui.platform.LocalContext directly and import it. The cast to Context and everything after it stay as they are, including the firstEntry/isProfileEntry logic that treats an empty list as null. I am not routing through AndroidCompositionLocals_androidKt.getLocalContext() the way the Java utility does, because Kotlin can reference LocalContext by name. Once every caller has moved, it is worth checking whether CompositionLocals is still used anywhere. A test should confirm that the context the picker reads is the one provided by the hosting composition.